The screenshots the start-app run saves for each screen miss whatever the app paints on a SurfaceView, which includes the poker table. That content comes out blank, so the run cannot show what a user would really see on the device. The saved images should include what the app has drawn on its surfaces, so that reviewers can trust them as a record of every screen.

Today the per-screen capture in StartApp takes the activity's decor view. If that view has a positive width and height, it creates an ARGB_8888 bitmap of that size and calls view.draw on a Canvas over it. This only records the normal view drawing pass. A SurfaceView's content is painted by the app's own thread, through holder.lockCanvas and unlockCanvasAndPost. Under Robolectric that goes to a fake holder that never keeps the pixels, so the table area is always empty.

My fix is a custom SurfaceView shadow, registered through @Config(shadows = ...) on the test class. Its holder hands out a Canvas over a bitmap sized to the view. On unlockCanvasAndPost it stores a copy of that bitmap as the last frame shown. lockCanvas returns null while the view has no size. The capture itself moves into a shared AppDriver.screenshot(activity) helper, which probably combines the decor view with any posted surface frames. It returns null when there is nothing to capture, so StartApp checks for null instead of checking the size. Because the surface is drawn from another thread, the holder's methods are synchronized and the posted frame field is volatile. A test should check that a frame posted to a SurfaceView shows up in the captured screen image.